Whiteboard calls from the conference service and the conference fragments and presenters still go through the "2"-suffixed FunManager wrappers such as leaveRoom2. Callers should use the plain-named whiteboard operations, so every place that creates, joins, leaves, uploads to or draws in a room follows one consistent path.

In ConferenceService there are two leave paths, and both call FunManager.leaveRoom2 with the current CustomWbssManager room id and a null OnLeaveRoomListener. The first runs when a shared whiteboard arrives while this side did not create the conference (confCreated is false). The second runs during teardown, just before resetState. Both are guarded by getRoomId() != -1, so nothing is sent when no room was joined. The only problem is which FunManager method they route through. The "2" variants are a parallel set of wrappers, and they are also used for createRoom2, joinRoom2, uploadDocument2, drawUndo2 and the line-style setters.

I'm switching these calls to leaveRoom with the same arguments. I'm not adding another wrapper layer. The guards, the null listener and the resetState calls stay as they are. The same rename has to happen in CiscoRunningFragment, ConferenceRunningFragment, MainDisplayPresenterImpl and LandWbssBottomControllerView, and any remaining "2" callers still need a look. A test should confirm that leaving only fires when the room id is not -1, and that state is reset afterward.